The futures trading screens call request methods whose names do not say what they do. Some are named after bare function numbers such as 1503, 1504 and 1506. Some say "Stock" even though they query futures data. One is in pinyin. Two different names appear to send the same futures position query. New contributors cannot tell which call fetches positions, entrusts or deals, or which one confirms or cancels an order. The futures request calls should have consistent names that describe what they do. Every caller should use those names, and trading behaviour should not change at all.

The position view asks for its positions with queryChiCang. When refreshState is 2, it moves the state to 3 and asks for entrusts with queryStockSort1504. It sends every order through sendFuturesEntrustConfirm. That covers the plain close and the F3/F5 split, where the todayOpenAmount part goes with direction "4" and the rest with direction "2". It also covers the pending follow-up after the first reply, and the order sent through networkHandler so that it does not run the 1004 chain again. Other screens do the same kind of thing. The bottom bar and TradeRequestUtils fetch positions with queryContract1503 and deals with queryStockSort1506. The withdraw view and the price-change popup cancel with sendFuturesEntrustCancel. TradeRequestUtils fetches funds with queryFutsClientFund.

The problem is naming, not logic. The names come from three schemes: function numbers, stock wording and pinyin. Two methods, queryChiCang and queryContract1503, probably both issue the 1503 position query. I want one naming scheme in RequestAPI built from the futures domain and the verb: query position, query entrust, query deals, query client fund, confirm entrust, cancel entrust. I want every caller moved to it. I considered keeping the old methods as deprecated aliases, but then two names stay in use and the confusion remains. This is an app-internal API, so a straight rename is cleaner. I will fold the two position methods into one. Before I do, I need to check in RequestAPI that they really build the same packet. If they differ in a field or in the function id, merging them would quietly change which data a screen gets.

Several details must survive exactly. The confirm call's return value is stored as normalRequestNo or reverseRequestNo and used as the key in pendingRequests. So the renamed confirm method must still return the request number. Each call site must keep its handler. handler11, handler12, handler21, networkHandler and the shared handler in LocalReceiverCJHB all route replies to different logic, and the comments depend on that routing. In FutureTradeBottomView, refreshState is still assigned after the position query is sent, and the comment there explains why, so that order stays as it is. The log lines in TradeRequestUtils still mention 1503, 1504 and 1506. They describe the wire function ids, so they can stay.

Besides this view, the rename reaches RequestAPI itself and also PriceChangeView, FutureWithdrawView, FutureTradeBottomView, TradeRequestUtils, FutureTradeEntrustView and LocalReceiverCJHB. It probably reaches other callers too, and I need to search the project for every old name. Once the old methods are gone, the compiler will flag any caller I miss.

For testing, the build must pass with no reference left to the old names. Beyond that, a test should pin down that each new method sends the same function id and packet as the method it replaces. Entrust queries must still arrive as 1504 replies and deals as 1506 replies. A confirm must still produce the reply the handlers treat as 1004, and a cancel the reply handled as 1005. A test should also check that the confirm method's returned request number still matches the reply, so that the F3/F5 reverse-close chain continues to work.